A transition effect picked on the edit panel's effect tab is saved and reported as the current effect, but the home screen pages still scroll plainly. The choice does not show up when swiping between pages. Picking an effect should change how the pages look while they move. A page partly in view during a swipe should be drawn turned, scaled or faded to match the chosen effect. A test should prove that a page caught mid-scroll is really drawn with a transform. Checking the stored setting is not enough.

Today the edit-mode test taps the fourth effect, id 31, and checks only that the panel holds eight items, that SettingsManager and EffectSelector both report that id and that the current screen stays at 1. Nothing checks what Workspace draws, so the effect can be stored and then ignored by the page drawing, which is the bug. I'm giving Workspace a drawChild override. For each page less than one page-width away from the scroll position it works out a fractional offset and applies a Camera or Matrix transform that depends on the effect id. A page exactly in place, or a full page or more away, is drawn normally. On inflate it also loads the saved effect into EffectSelector.

For the test I'm switching to the sixth item, "rotate", id 32. It turns each page about its bottom centre by an angle proportional to the offset. At a scroll of one and a half page widths, two pages are each half a page off, so each gets a non-identity rotation. Flip returns early for pages more than half a page off, which makes it a weaker probe. I capture transforms by subclassing Canvas and recording every concat call into a list, then drawing the workspace into a bitmap-backed canvas.

The test should check that exactly two matrices are concatenated and that neither is the identity. That would break if the effect were not applied, or if pages out of view were drawn with transforms. A real Canvas backed by a Bitmap probably needs Robolectric's native graphics mode, so I mark this test with GraphicsMode NATIVE. The selection and screen assertions stay, updated to id 32.